The apply-preset presenter no longer matches the editing APIs it depends on. Video frame ranges are now passed around as plain integer ranges. Removing a clip now yields a value the presenter has no use for. The undo record's constructor has changed. The main layer's notify info exposes effects rather than notify tracks. As a result the presenter does not build, and it gathers the wrong items for the main layer. It needs to accept the new range type and keep returning a plain success or failure from clip removal. It should also build undo records correctly and collect the main layer's effects before the adjust layers' effects.

Right now applyPreset and updateCurrentPreset take a FrameRange for videoFrameRange. The removal path returns whatever trackEditor.removeClip returns, straight out of the mutex block. The undo record is built with named arguments actionLayer, oldClipMainLayers and newClipMainLayers. collectAllItems starts from currentPresetApplyInfo.mainLayerInfo.notifyTrackInfos and then walks adjustTrackList. The surrounding APIs have probably moved on. Frame ranges appear to be IntRange now. removeClip appears to return a Result carrying a payload. The ToolActionRecord parameter names are probably different or not usable by name. MainLayerNotifyInfo seems to carry effects in place of notifyTrackInfos.

For the ranges, I switch both signatures to IntRange and drop the media.FrameRange import rather than converting at the boundary. That way callers pass through whatever they already have. I still need to check whether FrameRange's end was inclusive, because IntRange is, and an off-by-one there would quietly shift preset timing. For removal, I keep the presenter's contract as a Result with no payload and map the value away with map { }. A failure still propagates untouched, and callers don't start depending on trackEditor internals. I build ToolActionRecord positionally in the same order, layer, old info, new info. I need to confirm against the record's current declaration that the order really is old then new, since a swap would invert undo and redo. In collectAllItems, the main layer's effects come first, then each adjust track's effects in list order, and null lists are skipped. I update the doc comment to say this. The existing caveats stay as they are: collectAllItems runs without the mutex, and it throws if applyPreset never succeeded.

Callers that build FrameRange for these methods need updating, and so does anything that expected notify tracks from collectAllItems. Tests should pin down several things. collectAllItems should give main-layer effects before adjust effects, and it should tolerate null effect lists. A failure from removeClip should come back as a failed Result. The undo record should carry the pre-apply info as the old state and the post-apply info as the new state.